On the question screen, the bookmark button does not show whether the current question is already bookmarked. Moving between questions leaves the icon as it was, so a saved question can look unsaved, and the other way round. Tapping it then decides what to do from a separate lookup rather than from the state the question was loaded with. The icon should always match each question's saved bookmark, and tapping should flip it reliably. Pressing back should leave the way the on-screen exit does: through the exit ad when one is ready, and back to the report after a daily test.

Today `Questions2` loads its question set into parallel arrays: questions, the four options, correct answers, explanations and the answer arrays. It keeps nothing about bookmarks. `showQuestion` draws the question and options, the count text and the progress bar, but never touches `bookmarkButton`. Whatever background the button last had carries over to the next question. `bookmarkQuestion` learns the current state by running a count query against `bookmar_table` for the question id. It then writes both the question's flag through `dbHelper.update_Bookmark` and the row in `bookmar_table`. So there are two sources of truth, and the icon follows neither of them when a question is shown.

My fix is to read the question's own bookmark flag while loading. It sits at cursor column 21, next to the columns already read. I keep it in a `bookmarks` array at the same index as everything else. `showQuestion` then sets the button background from that array: `bt_bookmark` when the flag is "1", `bt_bookmark1` otherwise. `bookmarkQuestion` decides from the same array instead of counting rows, and flips the array entry along with both database writes. A later return to that question then draws the right icon without another query. I use `"1".equals(...)` so that a null column reads as not bookmarked rather than throwing. Column 21 still needs a check against the table layout this query selects from, because a wrong index would silently show every question as unmarked.

I could keep the count query and call it from `showQuestion` too. That would mean one query per page, and it still trusts `bookmar_table` over the question's flag, which is what the loader already reads for everything else. Reading the flag once is simpler. It also keeps the icon and the toggle agreeing with each other by construction. The toasts move to `Utils.toast_center`, to match how the rest of the screens report this.

Back press currently falls through to the default, which just finishes the activity. That skips the exit ad and, for a daily test, the report. I route it through `Questions2ClickListener3` with mode 2, passing `nextButton`. Whether that mode really shows the loaded exit ad and opens `DailyTestReport` for `openedFrom` "dailytest" still needs a look before I rely on it. In the same spirit, the result dialog's inline dismiss lambda becomes `DialogDismissListener3(this, 1)`, and the chronometer's inline tick lambda becomes `ChronometerTickListener2(this)`. The lambda is only safe to drop if mode 1 keeps the old behaviour: when `dismissAction` is 0, open the report for a daily test, then finish. Likewise the tick listener must keep `elapsedTime` current, or the timing in results will break. Both need confirming.

`optionHeaderText` is looked up but never used, so I drop the field and its `findViewById`. I also leave a short comment that the lifeline, report and share methods are empty on purpose, and that a daily test hides their buttons.

A test should load a set where some questions carry flag "1" and check the icon on each as I page through. It should tap the button, move away and back, and see the icon and the array agree. A second tap should remove the `bookmar_table` row again. A back press during a daily test should land on the report. A test where a dismiss with `dismissAction` not 0 leaves the activity open would pin the dialog behaviour.